The chat client has several failure paths that stay silent or go wrong. Reconnecting builds a new socket while the old one stays connected with its listeners attached. An exception while refetching the room in the incoming-message handler is not caught. A failed image upload, whether from a bad status or an exception, never tells the caller's callback. A retry after login drops the caller's callback. Every failure should reach the caller, and each reconnect should leave only one live socket.

When the socket is set up, the code assigns `socket = ioSocket.connect()` without touching whatever `socket` held before. Any earlier connection probably keeps running with its handlers, so events could be handled twice. I call `socket?.off()` and `socket?.disconnect()` right before connecting. The safe calls cover the first connect, when there is nothing to tear down. In the message listener, `runBlocking(Dispatchers.IO) { getRoom() }` runs with no guard, so an exception there escapes the event thread. I wrap it in a try/catch that prints the trace and passes the exception to `handleException`. The log line after it then still runs. Only `getRoom`'s own failure messages go to its default no-op callback, as the existing comment says.

For image upload, a status other than "00" currently ends with nothing reported, and the catch block only calls `handleException`. I add an else branch with `callback?.onFailed("FAILED, ${gcs.status}.")`. In the catch I also call `onFailed` with the exception's localized message, and I update the comment to match. In `getRoom`, the retries after login, both for the empty result and for "401", call `this.getRoom()` and lose the caller's callback. I pass `callback` through. The nested retry with no limit stays as it is. Tests should check that a non-"00" upload status and an upload exception each call `onFailed` exactly once. They should also check that a 401 retry ends up invoking the original callback, and that reconnecting leaves only one connected socket.